The shared utility class under com.blankj.utilcode.util has the unclear name g_2. Every caller reads poorly because of it. Callers across the codebase should use a descriptive class name instead, so it is clear where context and dimension helpers come from. Behavior must not change.

In GradientTextView the gradient colors are resolved with ColorResolver.getColor(g_2.f(), ...). Here g_2.f() supplies the context, and elsewhere g_2.c() converts sizes. The name g_2 says nothing about what the class is. It also turns up in many places: tab styling, region lists, snackbar margins, keyboard handling, audio lookups. Adding a wrapper or an alias would leave two names for the same thing. So I rename the class to CommonUtils and update every caller in the same pass. Each call then maps directly to the same method, so f(), c(), r() and B() keep their meaning.

The key risk is a caller I miss. Kotlin imports and fully qualified Java references both have to move, and so do doc comments that mention g_2.c(...). Stale text in those comments would mislead readers, though I still need to check them. No new tests are needed. A clean build is the real check, and existing UI behavior should stay the same.